The value axis can map a value to a pixel row but not a row back to a value, so a cursor position cannot be read as a price. Callers also cannot easily tell whether an axis such as volume has any spread of values. Ticks can come out finer than the instrument's decimal places, which repeats labels.

Today Axis has toY, which rounds height - (value - min) * height / range, and getTickRange, which picks a step of 1, 2 or 5 times a power of ten with spacing and minStep limits. The drawing code now reads the instrument's digits from the series, through AxisContext.format. So the axis should offer a digits-based tick entry point that turns digits into a minimum step of 10^-digits, with negative digits clamped to 0. That keeps ticks from being finer than the labels can show. I add valueAt as the exact inverse of toY, leaving the result unrounded. When range is not above 0, or height is 0 or less, it returns min instead of dividing by zero. hasData means isReady plus a positive range, so a flat volume axis counts as empty. positionOf simply delegates to toY. layout takes a double spacing, rounds it up, and calls getTickRange with no minimum step. The doc comment says this sets step, but I still need to check that getTickRange actually does. Tests should cover three things: valueAt inverting toY at 0, the midpoint and height; the degenerate-range fallback; and computeTicks never going below 0.01 when digits is 2.